The delivery-order request serializer only works when the structure encoder it receives is a `BaseCompositeEncoder`. Any other `CompositeEncoder` makes encoding fail with a ClassCastException. It should accept any `CompositeEncoder`, as the other model serializers are being made to do, so that encoding does not depend on one particular encoder implementation.

Right now `serialize` gets a `CompositeEncoder` from `ComposableHelpers.beginCheckedStructure` and then downcasts it to `serialhelpers.BaseCompositeEncoder` before writing the required string elements in index order, starting with `municipalityTown` and `houseNumber`. That downcast is the only tie to the helper class. The element calls it makes, `encodeStringElement(desc, index, value)`, are probably already on the `CompositeEncoder` interface. The sibling serializers call the same methods after casting to `serialization.encoding.CompositeEncoder`, which supports this. So I will type `encoderImpl` as `CompositeEncoder`, drop the `BaseCompositeEncoder` import, and update the comment so it names the type it now requires.

The cast to `CompositeEncoder` is now redundant, because `output` already has that static type. I am keeping it anyway for consistency with the other serializers. Before relying on that, I still need to confirm that the imported `CompositeEncoder` here is the same type the siblings use. I also need to check that every element write further down in this method exists on that interface, not only on the helper class. A test should encode a `DeliveryOrderRequestModel` through an encoder that is not a `BaseCompositeEncoder`. It should check that no exception is thrown and that the fields come out in index order.